On the parking order payment screen, choosing UnionPay alone still shows the "please choose a pay type" warning. Choosing WeChat Pay does not start a WeChat payment: the cash branch is checked, so WeChat is never matched. Both UnionPay and WeChat should go through as selected.

The validation guard in the click handler rejects the submit when none of balancePayBox, alipayBox, cashPayBox or wechatPayBox is checked. It never looks at unionPayBox, so a user who ticks only UnionPay gets the please_choose_paytype toast and cannot pay. The fix is to add unionPayBox to that condition, so any one of the five boxes counts as a valid choice.

Further down, the dispatch chain tests cashPayBox in the branch that sets selectedPayType to "4". A WeChat selection is probably meant to map to "4", so that test should be wechatPayBox. I will change the condition rather than the code "4", because the value goes to commitPayment and the server likely relies on it. I still need to check whether cash is handled anywhere else in the chain or falls through unpaid. A test should confirm that UnionPay alone passes validation, and that WeChat alone calls commitPayment with "4".